In the three-pane scaffold, the lambda that lays out the panes never gets the transform meant for one of its slots. The scaffold stores that value in `body`, but the pane branch of `MarketHeatmapLambda` reads its first slot's content from `content`, so that slot is wired to the wrong thing. `content` is also declared as `ComposableLambdaImpl`, which is narrower than what callers pass and what the slot code handles. Both pane slots should receive the content the scaffold provides, and the field and locals should accept the general slot type.

The pane branch of `MarketHeatmapLambda` reads `this.content` into `primary` and casts `this.valueContent` into `secondary`. It then builds two slot lambdas, each with its own fixed key, and passes them to `ComposableLambdaKt.rememberComposableLambda`. The scaffold fills most of the lambda's fields one after another, but puts `secondaryTransform` into `body` rather than `content`. So whatever `content` holds on this path is not what the scaffold meant to hand over. The other defect is the type. `content` is declared as `ComposableLambdaImpl`, and the locals that read it or cast `valueContent` use the same class. The same type is used for the locals that receive the results of `rememberComposableLambda`, and `secondary` also feeds `secondaryLambda.content`. Assigning a transform of a more general type to a field typed as one concrete class does not fit.

I'll retype `content` as `fe0`. The name is unclear, but it is probably the general type that `rememberComposableLambda` returns and that the slot lambdas accept. The locals `trailing`, `primary`, `secondary`, `primaryContent` and `secondaryContent` get the same type, and the cast on `valueContent` targets `fe0`. In the scaffold, the assignment moves from `body` to `content`. I am widening the type rather than casting at the call site, because a cast to the concrete class would fail if a caller passed any other implementation. The other branch that reads `content` as `trailing` also needs checking, so that its callers still supply a compatible value.

Two things still need a look. First, whether `body` has any other readers. Second, the naming: the scaffold's `secondaryTransform` lands in what the lambda calls `primary`, and `primaryTransform` in `secondary`. Before I trust that mapping, I should confirm which pane each slot actually drives. A test should compose the three-pane scaffold with two distinguishable pane contents and check that each appears in its intended pane. It should also confirm that the two slots stay distinct and do not share remembered state, since each uses its own key.